The weather details module and the weather icon module each carry their own copy of the same plumbing. Each inflates its layout to fill the whole module, and each listens for the show_weather_action_on broadcast to refresh from the saved weather. Each registers that listener when attached to a window and unregisters it when detached. Any fix or tweak to this behaviour has to be made twice and can drift between the two. Both modules should keep behaving exactly as they do now, with the shared behaviour kept in one place.

WeatherDetailsModule and WeatherIconModule both extend BaseModule and repeat the same code almost line for line. Each has an anonymous BroadcastReceiver whose onReceive calls applyLayout(). Each constructor inflates a named layout through ResourceHelper.getLayoutId and adds it with FILL_PARENT LinearLayout params. Each registers the receiver for "show_weather_action_on" in onAttachedToWindow and unregisters it in onDetachedFromWindow. The only real difference is the layout name: "layout_module_weather_details" for one, "layout_module_weather_image" for the other. What follows in each constructor also differs: the text views are looked up in one, and the ImageView is looked up and set to FIT_XY in the other.

I'll add a package-private abstract WeatherModule extending BaseModule. It owns the receiver, the attach/detach registration, and a constructor taking the context and a layout name. It declares applyLayout() as an abstract public method so the receiver can call it. Both concrete classes then call super(context, layoutName) and keep only their own view lookup, applyLayout and alpha handling. I prefer a base class over a helper object because the lifecycle hooks are view overrides, so inheritance is the natural place for them. Keeping the base package-private limits it to this weather package. I need to check that BaseModule's own applyLayout signature is compatible with redeclaring it abstract here.

Ordering matters. The base constructor adds the inflated view before the subclass constructor runs, so findViewById in the subclasses still finds its targets. Register and unregister stay paired on attach and detach as before, so no double-unregister is introduced. A test should check that each module still inflates its layout and refreshes on the broadcast only while attached. It should also check that detaching stops the refreshes without throwing.